The home screen's presenter and its contract give their request arguments names that don't match what the calls carry. getHomeInfo takes "type" but carries a member ID, and getNewRecommend takes a category or type instead of a page data source. Callers are easily misled. Names should state what is really passed.

Today HomePresenter.getHomeInfo(String type) shows loading and forwards its argument straight to mServiceManager.getHomeInfo. getNewRecommend(int page, String categoryId, IndexActivity) calls indexActivity.getLastIndex() when page == 1 and then passes its string straight to mServiceManager.getNewRecommend. The contract's IHomePresenter declares that same second parameter as "type", so the interface and the implementation already disagree. Neither name says what the value is. The first is a member ID, and the second is probably a page data source that selects which recommendation feed to load. I'll rename them to memberId and pageDateSource, matching across the interface and the presenter.

The names are the only thing changing. The string keeps its position and is still forwarded as-is. The page-1 getLastIndex() call and the loading flow stay exactly as they are, so callers need no edits. I still need to check whether the ServiceManager methods' parameters should be renamed too, and whether the views pass the right values. A test should confirm that the string given to each presenter method reaches the matching ServiceManager call unchanged, and that getLastIndex() runs only for page 1.